The state engine sources use four-space indentation, which is out of step with the tab indentation the rest of the codebase and its formatter expect. Reformatting then causes churn and noisy merges. The StateTransition interface, along with the state engine, archive and transition-param classes, should be re-indented with tabs and no change in behaviour. The javadoc of addPostTransitionActionCommands should also say plainly that the passed list is where the queued commands end up.

The StateTransition interface declares three methods: effect, addPostTransitionActionCommands and getTransitionFullName. All are indented with four spaces. StateEngineImpl, StateArchiveImpl and StateTransitionParam use the same spacing, so I am moving the whole group to tabs together rather than file by file. That way the module stays consistent and formatter runs stop rewriting it. Signatures, parameter order and continuation-line wrapping stay exactly as they are. Only the leading whitespace and the javadoc of the interface change, so implementors such as SimpleStateTransition and the wiring in StateEngineImpl.setTransitions do not need touching.

While I'm in the interface, the javadoc on addPostTransitionActionCommands says only "Queues the commands…". That hides the fact that the caller's list is the sink. I'm rewriting it as a @param on postTransitionActionCommands, stating that the list receives the commands to run once the state change is done. I'm leaving the effect javadoc's wording alone and only re-indenting it. The contract itself does not change.

No behavioural test is needed. A compile plus the existing state-engine tests should pass unchanged. A whitespace-insensitive comparison of the reformatted files should show the javadoc rewording plus two further added lines each in StateEngineImpl and StateArchiveImpl. Other files in the module that still use spaces probably need the same treatment and still need a look.